The activities override onActivityResult with an intent parameter annotated by a support annotation called `ag`, whose meaning is unclear. The intent should carry the standard nullable annotation so readers and tools know it may be null. The same applies to the sibling activities.

WaybillSearchFilterActivity imports `android.support.annotation.ag` and applies `@ag` to the `data` parameter of onActivityResult. The name says nothing about intent. Since the framework can deliver a null intent here, the matching annotation is almost certainly the nullability one. Switching to `android.support.annotation.Nullable` keeps the parameter's meaning intact, and lint and readers get a clear hint. The method body is unchanged. It still calls super first and then handles the name and code lists, which are guarded for presence, with the code list also guarded for non-emptiness.

AddressEditActivity and AddressManagerActivity carry the same `@ag` pattern and need the same fix. In AddressManagerActivity, the `manager.b(1)` call on LinearLayoutManager should become `setOrientation(1)`, which matches its comment. Other activities probably share the pattern and still need a look. This is a compile-level rename, not a behaviour change, so the main check is that the project builds and the `ag` import no longer appears anywhere.